The coaching-metrics simple chart cannot build its one-item metric request. MetricUtils.buildRequest expects a different request type than the x-axis range the chart source holds. It should accept that range directly, so the chart's segments come from the right time window.

Today buildRequest takes a ChartRequest. It reads the window through request.interval.getStartMillis() and getEndMillis(), wraps each in a vmm, and passes them with request.startDayOfWeek into WearableControllerProvider.p. CoachingMetricsChartSource.createSimpleChartData only has an XAxisRange, so the call does not line up. I could convert the range into a ChartRequest at the call site, but that adds a throwaway object for a helper that only needs the interval and the start day. Changing the parameter type is simpler. On XAxisRange the interval probably exposes startMillis and endMillis as plain fields rather than getters, so the reads change accordingly. startDayOfWeek is read by the same name.

Any other caller that still passes a ChartRequest needs a look. The caller should take the first entry of the result's items_ list, since that is where addItems puts the built metric. A test should check three things. The vmm values equal the range's start and end millis. startDayOfWeek is passed through. The result holds exactly one item whose version carries both the 1 and 2 bits.